The tab selection callback in the sticker editor uses the opaque parameter names `i` and `str`. A reader has to work out that these are the tab's position and tag. Give them descriptive names so the handler reads clearly, and keep its behaviour exactly as it is.

Today `onTabSelected(int i, String str)` marks the tab through `editor.tabHost.setTabSelected(i)`. It then swaps the adapter on `editor.stickerRecycler` according to the index. Values 0 through 5 map to the eye, mouth, head, scar, sticker and user-sticker adapters. Any other index only moves the tab mark, as the existing comment says. The string argument is never read in this section. The names `i` and `str` hide what the arguments mean, and the adapter chain is harder to scan because of it.

I'll rename the parameters to `position` and `tag` and update every use of them. I'm deliberately not restructuring the if-chain into a switch or an array lookup. Keeping the logic identical keeps the change a pure rename, with no risk to the out-of-range behaviour. Since Java parameter names don't affect the interface signature, callers of `TabHost.OnTabSelectListener` need no changes. A test, if any, would check that each index 0–5 sets the matching adapter. It should also check that an index like 6 or -1 leaves the current adapter in place.